ItemTeachingHistoryBinding matches and notifies its info variable with the bare number 4, and other binding classes do the same with their own numbers. These ids have to match the generated BR constants, so they break silently when those constants are renumbered. The bindings should refer to the variables by name.

Right now ItemTeachingHistoryBinding checks for the info variable in setVariable by comparing variableId to the literal 4. In setInfo it also calls notifyPropertyChanged(4). Both numbers stand for the BR id of "info". If a variable is added or renamed anywhere in the project, the BR numbering can shift and this class drifts out of step. setVariable would then return false for the real id, and listeners would get the wrong property id. Nothing would fail at compile time. The fix is to import the project's BR class and use BR.info in both places. A local constant would just move the magic number, so referring to BR directly is better.

The same pattern appears in the other bindings (lesson, message, tag, model, msg, checkInRecord). Their literals and the comments that quote numbers should change the same way. Behaviour otherwise stays the same: the cast to TeachingHistoryInfo, the dirty flag, and requestRebind. A test should check two things. setVariable(BR.info, …) returns true and stores the value, and an unrelated id returns false. setInfo should notify BR.info.